The test classes each carry their own small helpers for binding a list row, reading a view's text and counting how many replies of an API path were logged. The copies have drifted. The mall tests' reply count quietly waits half a second before counting. The wallet tests count without waiting and idle the looper with their own loop. The task tests need raw-type casts to bind rows. The goal is one shared set of these helpers for all tests, with waiting made explicit wherever a test relies on it, so that each test reads the same way and copies cannot diverge again.

Today MallTest has three private helpers. `bind(RecyclerView, int)` makes a view holder with the recycler itself as parent and binds the given position. `text(View, int)` reads a TextView. `replies(String)` first spins `waitFor` until half a second has passed, then counts the "qmlh" log lines whose message equals the path. TaskTest has its own `text` and a `bind` that takes a typed adapter and binds into a fresh FrameLayout, which is why its callers cast to a raw `RecyclerView.Adapter` under `@SuppressWarnings("unchecked")`. WalletTest has `text(Activity, int)`, a `requests` that counts the same log lines with no wait, and an `idle` that idles the main looper ten times with short sleeps between.

The same ideas have three shapes. The worst mismatch is in counting replies: in MallTest the wait is hidden inside the count, and in WalletTest the two are separate. A reader cannot tell from `replies(...)` whether it settles first. I want the count to be a plain count and the wait to be its own call. I'll put both in AppTest as `replies` and `settle`. `settle` idles through `waitFor` for half a second, the same span MallTest already uses, and replaces WalletTest's `idle` loop too.

I considered keeping the recycler as the parent in `bind`, as MallTest does now. The FrameLayout parent from TaskTest is the better common form, because it needs only an adapter, so TaskTest can pass adapters that belong to no RecyclerView at all. I'll type the parameter as `RecyclerView.Adapter<?>` and do the unchecked cast once inside `bind`. That lets TaskTest drop its casts and suppressions, and MallTest passes `r.getAdapter()`. `text` moves up unchanged for views. A `text(Activity, int)` overload that looks in the decor view takes over the `a.getWindow().getDecorView()` spelling in the product test and WalletTest's own version, which looked up the view with `a.findViewById`. The two lookups should be equivalent, but a WalletTest caller might rely on a difference, so that is worth a look.

The edge that matters is where a count asserts an exact number. In the mall list test, binding row 19 pulls page two and the count grows to 25. Binding row 24 must not fetch another page, and the assertion is exactly 2 replies of "/coupon/product/list". Without a pause, a late third reply would slip past, so `settle()` goes right before that assertion. The same holds in the order test before asserting 1 reply of "/coupon/product/order/list". In WalletTest, the `waitFor` that already checks the count stays a plain polling condition, so it needs no settle inside it. Its `idle()` calls become `settle()`.

Once the helpers are shared, MallTest no longer needs its TextView and ShadowLog imports. TaskTest drops ViewGroup, FrameLayout and TextView. WalletTest drops `shadowOf`, Looper and ShadowLog. AppTest gains View, FrameLayout, TextView, RecyclerView and ShadowLog. Every subclass now sees helpers named `bind`, `text` and `replies`, so any other test class that still declares a private one with a clashing signature probably needs checking.

No behaviour of the app changes, so the existing assertions are the test. They should pass as before, and in particular the exact reply counts must still hold after an explicit settle. That shows the pause is still in place and still catches a surplus request.